Closing menus through the action-menu presenter does not behave as intended. When a submenu popup closes, the parent menu stays logically open. When the overflow popup is dismissed, the menu system is only told about visibility and is not actually closed. The item-view interface that menu item views implement has also moved into the engine's `stationary` sub-package. The presenter still refers to it at its old location, so item views are no longer recognised or reused. The goal is for these dismiss paths to really close the menus and for the presenter to work with the relocated interface.

The presenter reaches the item-view interface by its fully qualified name, `leap.barely.sensible.engine.Registry`, in three places. The first is the diffing loop that reads `getItemData()` from an existing child. The second is `getItemView`, which reuses `convertView` or inflates a new view with attach set to false. The third is the anchor search that matches a child to a `poverty` item. `medical` and the adapter's `getView` now implement or cast to `leap.barely.sensible.engine.stationary.Registry`. With the old name in place, the `instanceof` checks would stop matching and the casts would fail. Item views would then never be reused, and the anchor would never be found. I am keeping the fully qualified form rather than adding an import, because the file already uses it everywhere, and a short `Registry` name might collide with something else in scope. That collision still needs a look. Each reference just gets the new package path.

The behavioural part is in the two dismiss paths. When a `statusSubMenu` closes, the callback calls `menu.self().dispatchMenuVisibility(false)` before the listener is told. The overflow popup's dismiss handler calls `operatorHandle.dispatchMenuVisibility(true)` before clearing the field. Dispatching visibility only notifies observers and leaves the menu open. The sibling code in `dove`, `shift0`, `movement_2` and `technology_2` is moving to `close(...)` with the same boolean, so I am doing the same here. For the submenu path that is `close(false)`, and for the overflow path it is `close(true)`. I am probably reading the flag as "close all menus". The order stays the same: the submenu close still happens before the listener call, and the overflow close still happens before the field is cleared, so `isOverflowMenuShowing` reports false afterwards.

A few edge cases matter. A `convertView` that is not the interface must still yield a null `oldItem`, and must still lead to inflation. A null `operatorHandle` still skips the close. The nearby comments still describe `dispatchMenuVisibility`, so their wording needs another look.

Tests should check three things. Closing a submenu closes its parent menu before the listener is notified. Dismissing the overflow popup closes the whole menu and lets `showOverflowMenu` open it again. `getItemView` reuses an existing `medical` view instead of inflating a new one.